The curve connection code, along with the filters, formats, converters, camera path classes and GML marshallers, refers to the curve type through the opaque name com.luciad.shape.s. That name says nothing about what it is, and code that casts, tests or implements curves under it is hard to read and review. Every place that works with curves should use the readable curve interface name, and behaviour should not change at all.

In CurveConnectionHelper, two methods join a curve to one of its neighbours. The first runs when the shape is closed or aIndex is above 0. It takes the curve at aIndex and the previous curve, found by wrapping with (aIndex + size - 1) % size, then calls getCurveConnectorProvider().b(prevCurve, sCurve, null). The second runs when the shape is closed or aIndex is below size - 1. It takes the next curve with (aIndex + 1) % size and calls b(null, sCurve, nextCurve). Both methods cast the list elements to com.luciad.shape.s, which is an unclear name for what is really the curve interface.

The fix is a pure rename to com.luciad.shape.ILcdCurve, applied wherever the old name appears. Here that means only the local declarations and casts. I am leaving the index arithmetic, the closed-shape conditions and the null neighbour arguments exactly as they are. I could widen the locals to Object and skip the casts, but the connector call probably expects curve arguments, and the casts also document what the list holds. getCurves still returns a raw List here, so the casts stay.

Other code has to move in step: imports, the implements clauses on SmoothCameraPath and SplineCurve, instanceof checks in LinearShapeFilter, AreaShapeFilter, FeatureMarshaller and the rhumb converters, the return types of createCurve and dT, CameraPath.getCurves, and the MarshallerType generic in ShapeTypeMarshaller. The project then needs a full compile to catch any reference I missed. A test should fix the wrapping behaviour: on a closed shape, index 0 joins with the last curve and the last index joins with curve 0. On an open shape, neither end wraps around to the other.